The keyword lookup tables in the reader classes, including CurrencyReader, still use the old `NameTable` API and `ByteArrays.decode` helper. These are being consolidated elsewhere, so the readers no longer build against them. They should use the consolidated API while mapping column headers exactly as before.

CurrencyReader builds a static `NameTable` of six decoded keywords. Its visit loop starts at column 1 and switches on the table's `lookup` result for each header field. Index 0, for example, sets `Prj.CURRENCY_DIGITS` from the row's count value. Other classes such as TaskHelper, RowValueExtractor and RowGrouper now import `NameTable` from one util package and decode their keyword bytes with `StringDecoder.decode`. RowValueExtractor also switches to `indexOf`. CurrencyReader has to follow the same pattern or it stops compiling once the old names are removed.

The fix is a rename only. I swap `ByteArrays.decode` for `StringDecoder.decode` and `lookup` for `indexOf`. The order of the six entries stays the same, so the case numbers still line up. I still need to check that `indexOf` returns the same value as `lookup` for an unknown header, so that unmatched columns still fall through the switch. The import for `NameTable` should also be checked. A test should feed a currency row and confirm that each known header still sets the same project property.